Several of our own helper classes live inside the `android.support.v4` package tree under single-letter names: a class `F` in `android.support.v4.app` and a class `a` in `android.support.v4.os`. Their methods are also named only `a`, `b` and `c`. That makes touch handling and layout code very hard to read and review. It also puts app code in a namespace we don't own, which risks clashes with the real support library. I want these helpers moved into the app's own packages under descriptive names, with all callers updated and no change in behaviour.

In the sticker surface view, touch handling runs through a field of type `android.support.v4.os.a`, created with a capacity of 2. `onTouchEvent` feeds each event to `pointers.a(event)`. It then branches on `pointers.a()` to learn how many fingers are down. A single-finger drag translates the sticker by `pointers.c(0)`. A two-finger pinch compares `pointers.a(0, 1)` with `pointers.b(0, 1)`. The view also sizes its remove zone with `F.a(getResources(), 80.0F)` and `F.a(getResources(), 30.0F)`, which turns dp into an integer pixel count.

The overloads make this unreadable. `a` on the tracker means "record this event", "how many pointers" and "current span between two pointers", depending only on the arguments. `F.a` likewise covers dp conversion, loading a drawable from a path with a flag, and loading a drawable from an asset path. Nothing at the call site says which one is meant.

The tracker's own doc comments already say what each method does, so I'll name the methods after them. `update` records the event. `getPointerCount` returns the pointers down after the last event. `getMovement` gives movement since the previous event, `getSpan` the vector from pointer i to j now, and `getPreviousSpan` the same at the previous event. The class becomes `PointerTracker` in `com.sybero.gram.control`. The view needs no new import for it, which probably means it already sits in that package.

For `F` I'll send callers to `com.sybero.gram.util.Utils`. The dp helper becomes `dpToPx`, and the two loaders become `loadDrawable` and `loadAssetDrawable`. That way each overload gets a name that says what it does, not just a different argument list. I could instead keep the classes and only add clearer wrapper methods, but that leaves app code under the support namespace, which is the main thing I want gone. Whether `Utils` already exists or needs creating still needs a check, and so does whether anything else still refers to `F` before I delete it.

This is meant to be a pure rename. The bodies of the tracker methods don't change. Neither does the ACTION_DOWN reset, where a new gesture starts with no movement, nor the case where the first finger lifts and the second becomes pointer 0. The capacity of 2 stays as well. Every caller has to move with the rename. That means the artwork panel's item size and thumbnail loading, the emoji grid's column width and image loading, and the frame and filter listeners that set the top and bottom overlays. Other files may also import these classes, so I'll search for every reference to both old package names.

The existing `PointerTrackerTest` is the safety net. It should use the new names but keep every assertion unchanged. Counts go 1, 2, 1, 0 as fingers go down and up. The second finger must not jump when it becomes pointer 0. Spans of 100 and 50 should appear for the 30/40 to 60/80 move, and the reversed span's x should be -60. If all of that still passes, the rename hasn't changed behaviour.